Service sessions and event servers are published through a separate RegistryConnector registry. Object model sessions use a different registry, so the two sets of services cannot find each other. Everything should sit in one shared RMI registry, with consistent service-style binding names.

Right now SessionEventRegistrar.subscribe-side code finds the event server by calling RegistryConnector.getRegistry(false) and looking up "event/" + name. AbstractOMEventServer publishes under the same "event/" prefix through the same connector. The object model sessions get their registry from SessionRegistryImpl.getRegistry instead, so there are two registries in play. I am moving to SessionRegistryImpl.getRegistry, which I first make public, so there is a single registry. GenericOMServer.start and SessionRegistrar move to it as well. With one registry, the old "event/" and "session/" prefixes look inconsistent, so event servers change to "service-event:" + subject. That name has to match exactly between the rebind in AbstractOMEventServer and this lookup, and the class Javadoc changes with it.

The lookup here keeps create=false, so a client never starts a registry itself. Anything else that still references RegistryConnector or the old prefixes needs a look. A test should publish an event server and subscribe a listener by subject through the shared registry. It should also check that "service-event:" plus the subject resolves.